The picture-publishing handler (and its video counterpart) no longer fits the after-upload event contract that dispatch now expects. It should plug into that contract again and keep its identifier "publish_picture", so existing lookups still find it and publishing works after uploads.

Today PublishPictureEvent overrides onAfterUpload with an Array<out String> parameter and exposes its identifier through an overridden tag property returning "publish_picture". The JbAfterUploadEvent contract now appears to take a plain Array<String> and asks for the identifier through a getEventName() function instead of a property. Kotlin treats Array<out String> and Array<String> as different parameter types, so the old signature would not override the new one. The tag override also no longer matches anything. I am matching the signatures exactly rather than keeping tag next to the new function, because an override of a member that no longer exists will not compile. The body of onAfterUpload stays as it is.

The identifier value must stay "publish_picture", since the doc comment warns that lookups depend on it. PublishVideoEvent needs the same two edits and must keep "publish_video" so the two stay distinct. Any callers that still read .tag need a look. A test should check that dispatch by "publish_picture" reaches this handler, and that the uploaded URLs replace images in upload order.